The ad banner misbehaves at the edges. A banner that was never set up still reacts to a tap as if it showed an ad and tries to open a store page. A set-up banner that is offered a width "up to" some size does not take that width. Both should be fixed and covered by tests. The intro slides should also be checked when each one is drawn on its own.

MyAdView's ACTION_UP handler always builds the store intent, whether or not an ad was ever chosen. I will make it act only once `visivel` is 1. `measureWidth` passes `getWidth()` to `getMeasurement` as the desired size. On a fresh view that has not been laid out this is probably 0, so an AT_MOST spec collapses the banner instead of filling the offered width. Using `MeasureSpec.getSize(measureSpec)` as the desired width is simpler than caching a size from an earlier layout, which a first measure would never have. While in there, I will fix the index check so the last entry counts as a valid preset. Only an index past the end is reset to random, and the javadoc wording changes to match.

In the intro test, the first case builds a banner and asserts that `initAnimation_virifica(intro)` returns null, so it stays un-set-up. It then lays the banner out at 300 by 60, taps its middle, and expects no started activity. The second case calls `initAnimation` and measures with AT_MOST 300 and an unspecified height. It expects a measured width of exactly 300, which pins the spec-size behaviour. In the slide loop, I also draw each slide view on a canvas of its own through the shared test-base helper. That shows a slide draws correctly outside the dialog's decor view.